The custom item views in the layout code, XoverItem among them, explicitly cast every findViewById result to Button, TextView, LinearLayout and so on. On current Android API levels these casts are redundant. They clutter the constructors and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In XoverItem's constructor I inflate layout_xover_item into the view. I then look up the layout, the channel name TextView and six Buttons for the high-pass and low-pass filter, level and frequency, and cast each result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit casts therefore add nothing. Removing them is the simplest fix, and it is better than suppressing the warning.

Behaviour stays almost identical. The inferred type still makes the compiler insert a checkcast, so a mismatched view type would still fail at runtime. This matters for places like the muteBtn comment in OutputItem. Those locals are dropped right after assignment, and it probably needs a look whether the compiler still emits the cast when the value is unused. I apply the same cleanup across SourceVolumeItem, MixerItem, OutputItem, Delay_GroupItem and LinkFragment, where the View-based v.findViewById form is generic as well. I need to confirm that compileSdk is at least 26. There is no logic to test here beyond making sure the project compiles and the views still inflate.